The game screen is fragile. A tap that fires a shell while a frame is being drawn or updated can crash it, because the shell, enemy and explosion lists are changed while another thread walks them. Leaving the screen and coming back crashes it too, since its threads cannot be restarted. Every shot and every sound toggle also leaks a media player. In the easier waves, one tank of the first type gets two of its frames swapped. I want taps during a frame to just work, the screen to survive losing and regaining its surface, and sound players freed once done.

Three threads touch `ball_list`, `enemy_list` and `vzriv_list`: the draw thread, the update thread, and the UI thread, which adds a `Bullet` on a tap. All three are plain `ArrayList`s with no locking, so a tap that lands while `onmDraw` or `onUpdate` is iterating can throw `ConcurrentModificationException` and kill a game thread. The update code also removes items through `Iterator.remove()`: explosions at frame 4, enemies at zero health, and spent or off-screen bullets.

I'll make all three lists `CopyOnWriteArrayList`. Every walk then runs over a snapshot, and a concurrent add can't break it. The lists are short, and adds and removes happen a few times a second, so copying on write costs little. I could instead wrap every walk and every add in `synchronized (getHolder())`, as `SettingsView` now does around its selection. But that spreads locking over every loop in the draw and update code, and it makes the UI thread wait behind a whole frame. `Collections.synchronizedList` still needs manual locking around iteration, so it doesn't help. The catch is that iterators of `CopyOnWriteArrayList` don't support `remove()`. Each `vi.remove()`, `i.remove()` and `b.remove()` becomes a remove-by-object on the list itself. `Enemy`, `Bullet` and `Vzriv` probably keep identity equality, which would need a check, so the right element goes. The current loop finishes over its snapshot, which is harmless here. If both removal paths ever ran for the same bullet, the second remove would simply find nothing.

The second crash is in the surface callbacks. `mDrawThread` and `mUpdateThread` are built once in the constructor, and `surfaceCreated` starts them. A `Thread` can be started only once, so a second `surfaceCreated` on the same view (after the app is backgrounded, say) throws `IllegalThreadStateException`. After the join loop in `surfaceDestroyed`, I'll build fresh `GameDrawThread` and `GameUpdateThread` objects, ready for the next start. Doing it there rather than in `surfaceCreated` keeps the constructor-made pair valid for the first start. It also means a thread is only ever replaced after the old one has ended. `MainMenu`, `MidView` and `SettingsView` get the same treatment. `runningUpdate` and `runningDraw` become `volatile`, so that clearing them from the UI thread is seen by the loops that read them.

Media players leak in two places. When sound is turned back on, the old `mplayer` is stopped and the variable is reassigned, but the old player is never released. I'll release it before creating the new one. `ShootSounding` creates a new `MediaPlayer` per shot and never frees it. An `OnCompletionListener` that releases the player once playback finishes handles that without keeping a list of players around. `mshootsound` still points at the last shot's player, which may already be released, so nothing else should call into it. That needs a look.

The enemy spawn for `levelup < 30` passes `enemy1fr6, enemy1fr5` for the first tank of the pair, while its twin and the other spawns pass `enemy1fr5, enemy1fr6`. That swaps two animation frames for that tank, so I'll put them in the same order.

Tests should pin down each fix. A tap made from another thread while `onmDraw` is drawing the first shell's target must end with two bullets and no exception. The view should survive its surface being destroyed and created again. Under Robolectric, after idling the main looper past the clip, the shot's player should reach the `END` state. With sound off, that test should save the setting so no background player gets in the way.